The prayer-tracking callbacks run their null checks, their missing-property failure and their return value through helpers with unclear names such as `L2.j_2.f`, `L2.j_2.c`, `L2.j_2.i` and `x2.j_2.a`. Nobody reading `PrayerTrackAction` or the alert, postpone, setup and settings callbacks can tell what these do without opening them. They should use the standard Kotlin runtime calls, whose meaning is plain at the call site. Behaviour must stay exactly the same, including the parameter names in the messages and what each callback returns.

`PrayerTrackAction.invoke` casts its argument to a `Prayer`. It then copies each captured field into a local: the tracker, the activity, the scope, the repository, and about a dozen state holders. Each one is checked with `L2.j_2.f(value, "$name")`, and the prayer itself with the name "p". `this.today` goes through `L2.j_2.c`. When `mainActivity.notificationHelper` is null, it calls `L2.j_2.i("notificationHelper")` and then `throw null`. At the end it returns `x2.j_2.a`. The names tell a reader nothing. The argument strings ("this$0", "$settings$delegate", "notificationHelper") and the shape of the calls suggest these are probably the usual parameter null check, plain null check, uninitialized-lateinit failure and the `Unit` value.

The need is readability, not a bug fix. I want each call to say what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in this file. I could wrap the old helpers in better-named local methods, or drop the checks entirely. Wrapping adds one more layer to read through. Dropping changes behaviour, because a null capture would then fail later and with a different message. Calling the runtime directly keeps the same checks in the same places, and their names are ones any Kotlin-on-JVM reader knows. Before relying on that, I still need to confirm that the `L2.j_2` and `x2.j_2` helpers really do what these mappings assume.

The order of operations stays as it is. All the parameter checks still run before anything else. The `today` check still runs before the prayer is marked. The null-helper branch still sits after the marking step, as the existing comment says, and it still ends in `throw null` after the throwing call so the compiler sees the branch terminate. The final `activeFloatingAlertState.setValue(null)` still comes last. That ordering is a separate concern from this rename, and I'm leaving it for its own look rather than mixing it into a mechanical change. All message strings stay character for character the same, including the `$...$delegate` forms. Anything that matches on exception text should then see no difference.

The same swap has to happen in the sibling callbacks, or the code ends up half in one style and half in the other. These are `PrayerSetupAction`, `PrayerAlertAction`, `PrayerPostponeAction` and `SettingsCallback`, each with the same two imports. Other files probably use these helpers too. I'll search for remaining callers of `L2.j_2` and `x2.j_2.a`. I won't delete those helpers until nothing references them.

One edge case to watch is `Unit.INSTANCE`. Callers of `K2.c_2.invoke` might compare the result by identity against `x2.j_2.a`. If that object is not the same instance as `Unit.INSTANCE`, such a comparison would break. That needs checking before the change is called behaviour-neutral. A second point: the runtime's check methods may throw different exception types from the old helpers. I'll compare them so that any catch sites keep working.

Tests should pin down the following:
- Invoking `PrayerTrackAction` with a null prayer fails, and the message mentions "p".
- A null `notificationHelper` fails with a message naming "notificationHelper".
- A fully wired call returns `Unit.INSTANCE` and leaves the floating alert state null.

Matching tests for the alert and postpone actions should cover their two exits, the normal return and the missing-helper failure.